The video player screen and its controls hold the player as `w` from the exoplayer2 package. They drive it through one-letter members such as `a(true)`, `a(positionMs)`, `e()`, `f()`, `g()` and the field `l`, and the controls listen through `ui.a_2.c`. Nobody reading or changing this code can tell which call starts playback, which one seeks, or which one returns the position. The player code and its tests should use the library's readable player type, control-visibility listener and method names. Playback, resume position and the per-video position saving must behave exactly as they do now.

In `DemoPlayer` the player field is typed `w` and built with `new w(this)`. The code calls `exoPlayer.a(true)` in `onCreate` and in `startAt` to start playback. `startAt` also calls `exoPlayer.a(positionMs)` to seek. `saveCurrentPosition` compares `g()` against `f()` in whole seconds, and stores 0 when the current position has reached the duration. It uses `e()` to find the list entry whose path is saved. The same type appears in `VideoPlayerControls`, which passes `exoPlayer.l` into `EqualizerPanel` and implements `a(int)` on `ui.a_2.c`. The tests read the player's state through `e()` and `g()` as well. The cryptic names are the whole problem. Overloads of `a` with a boolean and a long do entirely different things, and the reader can only tell them apart by argument type.

I am replacing these with the named API in every file that touches the player, rather than wrapping them in helpers. The mapping is direct. `w` becomes `SimpleExoPlayer`. `a(boolean)` becomes `setPlayWhenReady`, `a(long)` becomes `seekTo`, `g()` becomes `getCurrentPosition`, `f()` becomes `getDuration`, and `e()` becomes `getCurrentWindowIndex`. The field `l` becomes `getAudioSessionId()`. The listener becomes `PlaybackControlView.VisibilityListener` with `onVisibilityChange`. The logic stays as it is, including the seconds comparison in `saveCurrentPosition` and the `mode != 2` check before autoplay. The `new SimpleExoPlayer(this)` constructor form has to match whatever the bundled library version actually exposes, which still needs a look. Any other file that uses these short names, in the project or in the remaining layouts, also needs to be found and switched.

The existing tests are the safety net. In `DemoPlayerTest` and `VideoPlayerControlsTest` they should keep asserting the same numbers, now through `getCurrentPosition` and `getCurrentWindowIndex`. That covers resume at 40000 ms, reset to 0 after playing to the end, the window index after selection, and the ffwd/rew positions. If those values still hold, the renaming has preserved behaviour.